The embedded browser's web view client is out of step with the rest of the app. It still relies on the old analytics and event-factory classes and a few ad-hoc helper types, while the other callers have moved on. Its search analytics also misbehave: the event is named after the user's query text instead of a fixed name, and it is filed under the wrong screen. Separately, stripping the leading label from a host should leave two-label hosts such as domain.com, and single-label hosts, unchanged. We also need a way to log the length of text typed into a page field, the same way search queries are logged.

Right now BrowserWebViewClient takes its analytics types from the events package, builds action events through AppInitializer.createEvent, and logs them by casting analytics.tracker to AnalyticsTracker and calling logEvent. It converts URLs with ViewExtKt.toUri and builds the origin with UrlBuilder.join. Its pageState field is typed as StateFlowFactory, even though the code that switches on it talks about the shared PageState instances. Its urlSource is a PresenterFunctionReference, although the class only ever calls invoke() on it. The toolbar and clipboard callers already use app.analytics2 types with tracker.track, so this class is the odd one out. I'm moving the event factory out of AppInitializer into a dedicated AnalyticsEvents holder, which means this file has to change with it.

The real bug is in the search event. The query is passed as the event's name argument, so every distinct search turns into its own event named after what the user typed. The location is ENTERED_SEARCH, which is the event's meaning rather than the screen it happened on. The intent, per the comment above it, is that only the query's length is sent. So the name becomes the fixed "entered_search", the location becomes AnalyticsConstants.EMBW (matching the "embw" name on the page event), and the length stays as the value, with mask 8 leaving extra unset. The page-shown event keeps its shape, just written with putString and sent through tracker.track.

I also want a small public entry point that logs the same entered_search event for text typed into a page field. It is an early return on null or empty text followed by the same factory call, so field input and URL queries report identically. I considered inlining the search branch into a call to it, but I'll leave the onPageStarted path as is for now.

For the rest, I'll use the standard pieces rather than keep local shims. Uri conversion goes through androidx's UriKt.toUri. The unreachable when-branch throws kotlin's NoWhenBranchMatchedException instead of NoBranchException(12, 0). urlSource becomes a plain Function0, since only invoke() is needed, and pageState is typed as PageState. The origin string becomes plain concatenation of scheme, "://" and host. That path only runs when uri is non-null and its host matches the base host. Concatenation would print "null" if the scheme or both hosts were null, so I should check how join handled that and confirm the output is no worse.

For stripLeadingLabel, the loop body presumably cuts everything up to the first dot. That is right for mobile.domain.com but probably reduces domain.com to com. I'll add a guard that returns the host unchanged when indexOf('.') equals lastIndexOf('.'). That covers exactly one dot, and also zero dots, where both are -1, so "localhost" and the empty string pass through too. Three or more labels still reach the loop. A trailing-dot host like "domain.com." has two dots and still goes through the loop, which is worth noting but not changing here.

Tests should pin the search event: name "entered_search", screen_name from EMBW, value equal to the query length as a string, and no extra. They should check that web_page_shown carries "hidden" for foreign hosts and "scheme://host" for matching ones, and that the new text-tracking method sends nothing for null or empty input. For stripLeadingLabel: "mobile.domain.com" gives "domain.com", "domain.com" and "localhost" come back unchanged, and a four-label host loses only its first label. The other createEvent callers just need the rename to AnalyticsEvents.create, with arguments unchanged.